This class logs through a helper called `d.a.a_2`, whose single-letter methods (`e`, `b`) do not say what log level they use, and the same helper is used across the app. The logging calls should go through Timber directly, at the same levels as today, so readers can tell debug from error output and the app does not depend on a helper with an unclear name.

Today this class logs two errors: when no dynamic sticker matches the item, and when the date sticker type is invalid. It also logs one debug message with the measured text width and height. All three go through `a_2.e` or `a_2.b`. Elsewhere, `a_2.c` and `a_2.d` are also used, so I first fix the level behind each letter: `b` is debug, `c` is info, `d` is warn, `e` is error. Each call then maps to the matching Timber method: `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, `e` to `Timber.e`. The message text and format arguments stay exactly as they are, because Timber takes the same format-string-plus-varargs form and the same optional leading throwable. Some files call the helper by its fully qualified name instead of importing it. Those files need a Timber import added, not a swapped one.

I could keep a thin wrapper with readable names. That would still leave an extra layer between the code and the library for no gain, so I call Timber directly. Timber drops every message if no Tree is planted, so I still need to check that the application plants one at startup. A test could plant a capturing Tree and trigger the unrecognized-sticker path. It would then assert that one error-level entry is logged with the item in the message.